The riding chart list adapter does not build against the charting and adapter libraries the app depends on. Its imports point to an `unnamed` package instead of MPAndroidChart's `AxisBase` and `LineData`. Its calls on the view holder, line data set, entries, axes and description use short, unclear method names that those libraries do not provide. The adapter needs to compile and render each row as intended: the title, the line chart with its styling, the peak value and time labels, and the axis setup. Its current behaviour must stay as it is.

Today `convert` sets the row title and its colour, builds a `LineDataSet`, styles it in `setLineDataSetConfig`, wraps it in chart data and hands it to the `LineChart`. It then configures the chart in `setLineChatConfig`. The intent is clear from the comments and the argument shapes. The call sites, though, use names like `N`, `O`, `v2`, `u2`, `r2`, `m2`, `Y`, `e2`, `w1`, `P0`, `y0`, `g`, `p0`, `l0`, `r` and `c()`. These do not exist on `BaseViewHolder`, `LineDataSet`, `Entry`, `AxisBase` or `Description`. Two chart imports also come from an `unnamed` package, so the file cannot compile against MPAndroidChart. It probably cannot compile against the quick-adapter library either.

The fix is to map each call to the real library method by what its arguments and context imply. On the holder, the title string goes to `setText` and the colour int goes to `setTextColor`. On the data set, the styling maps to `setDrawCircles(true)`, `setDrawCircleHole(false)`, `setCircleRadius(4f)`, `setCircleColors(colorList)`, `setDrawValues(true)`, `setLineWidth(1f)`, `setColor(color)` and `setDrawFilled(true)`. The fill gradient is applied next to those. The value read from each entry into `maxValueList`, and later into the Y label, is the entry's Y value, so `c()` becomes `getY()`. For the chart, the data wrapper is `LineData`. The axis calls become `setValueFormatter`, `setEnabled`, `setGranularity(1f)`, `setDrawGridLines` and `enableGridDashedLine(10f, 10f, 0f)`. The description is switched off with `setEnabled(false)`. I could keep a local shim class named `LineChartData`, but that only hides the mismatch. Using the library's own types keeps `lineChart.setData` type-correct without casts.

The right-axis lambda has to match the library's axis value formatter interface, which takes a float and an `AxisBase`. That is why the `AxisBase` import must be the library's class. Otherwise `formatAxisRightValue(unit, value, axis)` will not line up with the formatter signature. The hour, day and month formatters are passed to `setValueFormatter` the same way, so they probably implement that same interface, and I should check that they do.

Behaviour must not drift. The max search keeps the earliest index on ties, and an empty entry list still throws there, as the comment says. That is not something I want to change quietly here. The end time is still multiplied by `(long) 1000` before `getFormatXText`, so large values don't wrap. The Y label still joins the value, a space and the unit. The fill remains a bottom-to-top gradient from white (-1) to the line colour, and the mode stays `HORIZONTAL_BEZIER`. The right axis still truncates toward zero with no space, so 12.9 with "km" gives "12km".

The same migration is under way in the chart fragments, which use `LineData`, `ILineDataSet`, `OnChartValueSelectedListener`, `Highlight` and EventBus's own `Subscribe`. This adapter should use the same library types so the data classes agree across screens. Any remaining helpers still imported from `unnamed`, such as `DateUtils` here, need a look separately.

A test should first confirm the module compiles. After that, on a bound row, it should check:
- the title text and colour are applied;
- the data set has circles on with no hole, radius 4, line width 1, values drawn, fill on, and the line colour set;
- the Y label shows the first maximum's value with the unit;
- the X label is formatted from the end time times 1000;
- the right axis formatter renders 12.9 as "12km" and -0.5 as "0km";
- the left axis and description are disabled, and the right axis shows dashed grid lines.